In AmqpValue, the loop that turns an AMQP map into a string map names its two working variables `k1` and `v1`. The names say nothing about what they hold, so anyone reading the long chain that converts each value type has to work out their meaning from context. I'd like these locals to have names that state their role: the key's text and the value's text. This is a readability cleanup only. The keys that are skipped, the text produced for each type, and the entries written into the resulting map must all stay exactly as they are.

The method walks the children of `v` in pairs, with `getChild(i)` as the key and `getChild(i + 1)` as the value. It keeps a pair only when the key is a string or a symbol and skips it otherwise. It then builds a text form of the value. Null becomes "(null)". The boolean, unsigned, signed, timestamp, symbol and string cases are each converted, mostly by appending `+ ""`. Anything else becomes "unsupported type(" plus the type code plus ")". Each surviving pair is written with `MapUtil.put(ret, ...)`. The branches are fine. The trouble is that `k1` and `v1` look like throwaway names, and `v1` sits next to the parameter `v`, which makes it easy to confuse the two.

I'll rename them to `keyText` and `valueText`. Both names are descriptive and neither clashes with the existing `key` and `value` locals that hold the AmqpValue objects. I'm deliberately leaving the if/else chain, the `+ ""` conversions and the `continue` for unsupported keys alone. Rewriting them, for example as a helper or a switch on type code, would mix behavioural risk into what should be a pure rename. Each variable is assigned on every path that reaches the put, so definite assignment still holds after the rename. Both names are local to the loop body, so nothing outside the method needs to change. I should still check that neither name is already used elsewhere in the method's scope.

The existing tests for this conversion should pass unchanged. If there is no such test, one is worth adding. It should cover a map whose keys mix strings, symbols and a non-string key that gets skipped, and whose values include null, a number, a timestamp and an unsupported type. It should assert the exact strings in the result.